The data-binding classes put @Nullable on primitive int and boolean variables, on both the abstract setter parameters and the getters. A primitive can never be null, so the annotation is misleading and invites warnings. These accessors should drop it while keeping their primitive types.

Right now ItemRateOptionBinding declares setHighlightAnimatorId, setIconId and setIsFullDescriptionButtonVisible with @Nullable on an int or boolean parameter. The matching getters that return mHighlightAnimatorId, mIconId and mIsFullDescriptionButtonVisible also carry @Nullable. That contract is false: a Java primitive has no null state. Kotlin callers and lint may misread it or warn on it. The fix is to remove the annotation from primitives only. Changing the types to boxed Integer or Boolean would make the annotation correct, but it would add boxing and change every caller's signature, and nothing here needs a null value.

The same pattern shows up across many binding classes, such as ItemHotelAdressBinding, ItemBcOperationBinding and ItemLoyaltyPrivilegeBinding, so they all need the same treatment. Reference-typed variables like mTintColor keep whatever annotation they have now. The concrete Impl subclasses that override these setters probably need their annotations matched, which still needs a look. A test should check that the primitive accessors still compile and round-trip their values, and that no primitive signature still carries @Nullable.